DiscountRechargeCountDownEvent, like several other event and response classes, imports its helpers from an unclear package named qu and calls them by single letters such as Intrinsics.a. Readers cannot tell what these calls do. The class should depend on the standard Kotlin runtime helpers under their real names, so it reads and links like the rest of the codebase.

Today DiscountRechargeCountDownEvent imports DefaultConstructorMarker and Intrinsics from qu. Its equals compares finish, countDownTime and diamondNum with == and compares originalPrice, discountPrice and goodsId through Intrinsics.a. That method is a null-tolerant equality check, but its name hides that. The fix is to point both imports at kotlin.jvm.internal and call Intrinsics.areEqual. I am not keeping the qu package or wrapping it in an alias, because the same sweep is going through SayHiResultEvent, UserStatusEvent, MainSwitchTabEvent and the userlist response classes. Those also get Intrinsics.f renamed to checkNotNullParameter, and the userlist response classes also get yq.SerializedName replaced by the Gson annotation. One consistent target keeps every file readable.

Behaviour must not change. areEqual has to keep treating two null prices or goodsId values as equal, and a null on only one side as unequal. The primitive comparisons stay as they are. After the sweep I still need to check that nothing else in the project imports qu.Intrinsics or qu.DefaultConstructorMarker. A small test should pin equals down for matching objects, for both-null and one-null cases of originalPrice, discountPrice and goodsId, and for each primitive field differing.